KeyedTaskRunner implements an unclear scope interface, z_2, and exposes its context through a method named j(). Callers cannot tell it is a coroutine scope. It should present itself as a standard kotlinx CoroutineScope with a normal coroutine-context accessor, so it reads clearly and works with code that expects the standard types.

Today KeyedTaskRunner implements g5.z_2, and its only override, j(), returns the context field, which is an H3.i built from C_2.K(I_2.b, A_2.b()). Code elsewhere uses the same unclear names. AppHelper takes a g5.z_2, reads the job via scope.j().m(...), and casts primary back to g5.z_2 before launching. The loader lambdas extend J3.i and override c and k. I am moving the runner to kotlinx.coroutines.CoroutineScope, with getCoroutineContext() returning kotlin.coroutines.CoroutineContext. A local rename would not help, because every call site has to agree on one scope type, so the other files switch in the same step.

The context field keeps its H3.i type and the same initializer, and it is returned unchanged. That only compiles if H3.i is, or extends, CoroutineContext, which I still need to confirm. A test should check that getCoroutineContext() returns the same context object as before, and that AppHelper still finds the job through get(y_2.g).